Tidy up the profile page code. The message button passes a bare `1` as the conversation type when it opens a chat with the viewed user. That hides the intent and is easy to break if the chat SDK's numbering changes. The tab-title grid's layout manager is also named as though it were a linear one. Behaviour should stay the same. Only readability should improve.

In `PersonalHomepageActivity`, the `iv_message` click handler calls `ContactUtils.startChatActivity` with the user number, a literal `1`, the nickname and "Community". The `1` stands for a one-to-one chat, but nothing at the call site says so. The IM SDK already provides `V2TIMConversation.V2TIM_C2C` for this. I'll import `com.tencent.imsdk.v2.V2TIMConversation` and pass that constant. That makes the call self-describing and ties it to the SDK's own definition rather than a number someone has to remember. I should confirm that `V2TIM_C2C` really equals `1` so the runtime behaviour doesn't change. I also want to check that `startChatActivity` expects the V2TIM enumeration and not some other local numbering. I could define a local constant instead, but that would just copy the SDK value.

Separately, the tab-title setup creates a `GridLayoutManager` with 5 columns but stores it in a variable called `linearLayoutManager`. I'll rename it to `gridLayoutManager`. It is a local variable used only in the next statement, so nothing else is affected. Neither edit should change what the page does. A test should pin down that tapping the message icon still starts a C2C chat for `personalInfo.getUserNum()`, and that nothing happens when `personalInfo` is null.